CheckoutTotalDetailsViewModel still calls helper APIs that other code has since moved off: the price-with-discount extension on resources, a list container with a numColumns argument and updateItems, and a drawable lookup that may now return a nullable value. The class should be moved onto the same current APIs the neighbouring checkout models use, so it compiles and the price-change display keeps behaving as before.

Today the view model builds priceChangeSpannable through resources.buildPriceWithDiscount(priceChangeOld, priceChangeNew). It creates its list container as CardItems(numColumns = 1) and refreshes it with cardItems.updateItems(headerItems + items). It also returns resources.getDrawable(...) directly as a non-null Drawable for the up and down price icons. CheckoutGuaranteeViewModel and SimilarResultMultipleView are moving to priceWithDiscount(resources, old, new), a CardItems constructor that takes spanCount, and update(...). So this class should make the same calls rather than keep its own older variants. I'm keeping its behaviour unchanged: one column, the same header-plus-items list, and the same less-than-zero check on priceChangeDiff to pick the icon.

The getDrawable calls probably return a nullable Drawable now, which is why I'm asserting non-null. The property type is non-null Drawable, so ic_price_down and ic_price_up must always resolve, and that assertion fails loudly if they don't. I should also check any other call sites of buildPriceWithDiscount or updateItems on CardItems that still need moving. A test should pin two things. First, the spannable for a given old and new price matches what the guarantee model produces. Second, the icon flips between down and up around a zero priceChangeDiff.